The static factory and parse methods on the Options message class (newBuilder, parseFrom, parseDelimitedFrom) wrap every call to the shared base-class helpers in an explicit cast to Options or OptionsBuilder. The casts add noise, trigger redundant-cast warnings, and make these generated-style classes harder to read and keep consistent with sibling messages such as Item, Rule and the settings classes. The goal is for these entry points to return the helper results directly, relying on the type information the base class already provides, with no change to behaviour, signatures or thrown exceptions.

Right now every public static entry point on Options forwards to a helper on DEFAULT_INSTANCE or on the base class zzgzh and casts the result. The two newBuilder overloads cast the return of zzaZ and zzba to OptionsBuilder, and the dozen parse methods cast the returns of zzbo, zzbk, zzbu, zzbn, zzbl, zzbm, zzbs, zzbp, zzbr, zzbv, zzbq and zzbx to Options. Each method does nothing beyond that forwarding, so the cast is the only thing standing between the helper and the caller.

Options is declared as extending zzgzh<Options, OptionsBuilder>, so the base class carries both the message type and the builder type as parameters. If zzaZ and zzba are declared to return the builder type parameter, and the static parse helpers are generic in the message type inferred from DEFAULT_INSTANCE, then the compiler already knows the results are OptionsBuilder and Options and the casts are redundant. I still need to confirm those helper signatures in zzgzh; if any one of them returns a raw or wider type, dropping its cast would break compilation rather than silently change behaviour, so the compiler will tell me. The same pattern is being cleaned up in Item, Rule, FirstSettings and SecondSettings, and in Rule the nested builder chain in the item merge path loses its casts too, which only works if zzbj and zzbs on the builder are similarly typed.

I prefer removing the casts to the alternatives the code hints at. I could keep them and suppress the warning, but that leaves the inconsistency with the sibling classes. I could also widen the return types of these public methods to match whatever the helpers declare, but that would change the public API and force callers to cast, which is the opposite of the goal. Removing the casts keeps every public signature, parameter list and throws clause exactly as it is: IOException on the stream and zzgyf overloads, zzgzw on the byte string, ByteBuffer and byte array overloads.

There is no runtime edge case to worry about: a checked cast to the same static type is a no-op at runtime, and with generics the compiler inserts whatever checkcast erasure needs, so the bytecode behaviour for valid input is equivalent. Error paths are unaffected because the exceptions originate inside the helpers, not at the cast. The parser() method and the builder mutation entry points further down are not touched here, and I should leave them as they are.

For testing, compilation across all the touched message classes is the main check. Beyond that, a round-trip test per class is worth pinning down: build an Options through newBuilder, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry, asserting the result equals the original and is an Options instance. newBuilder(Options) should yield a builder seeded with the prototype's fields. Malformed bytes should still surface zzgzw from the byte-based overloads.